In LoopVideoView, some local variables and parameters have meaningless names. The volume helper uses volume2, and setMute takes a parameter called z. Rename them so each name says what the value means, and keep the current volume and mute behaviour exactly as it is.

The volume code in LoopVideoView works out 100 - volume into a local called volume2. It takes the natural log of that only when the value is above zero, then derives vol as 1 - log/ln(100). The name volume2 reads like a second copy of the volume, but it holds how far the setting is below full, so I will call it attenuation. That fits the comment's 1 - ln(100-v)/ln(100) curve. The guard stays attenuation > 0, so at full volume log stays 0.0 and vol comes out as 1.0. setMute(boolean z) just stores its argument in this.muted. I will name the parameter muted and keep the this. qualifier so the field is still the one being assigned.

These renames only touch local and parameter names. They change no behaviour and no public signature beyond the parameter name, so callers need nothing. Nearby views with generic names like o, b, str and width2 can get the same kind of renames. Any existing checks on the volume curve at 0, 50 and 100, and on setMute, should still pass unchanged.